On the playlist album screen, deleting a playlist, renaming it, or removing a song from it makes the server request directly on the UI thread. The screen freezes while the request runs, and on current Android versions the call is rejected outright, so these actions fail. The same problem affects the other playlist and song screens. I want these server calls to run without blocking the UI. Any result toasts should still appear. Deleting a playlist should still close the screen right away. The API endpoints should also use https instead of http.

Right now, three handlers in playlist_album build an ExclusiveHandler and call make_connection() inline. The delete-playlist dialog's positive button does it and then calls finish(). The rename dialog encodes the name, reads the spinner, calls the edit endpoint, parses the JSON "stat" field and shows a toast. The per-row delete-song action calls deletesong, logs the response and then refreshes the adapters. All of this runs on the main thread. That causes the freezes, and on newer platforms it raises the strict-mode network exception, so the action never reaches the server.

The simplest fix that fits the codebase is to wrap each make_connection() call in a plain new Thread(...).start(). The sibling activities (PlaylistAlbumExtra, play_song) need the same treatment, and using bare threads everywhere keeps the approach uniform. An AsyncTask or an executor would be heavier than these fire-and-forget calls need. Anything the thread closes over has to be final. That means the ExclusiveHandler in the delete paths and the entered name in the rename path. I'll rename the entered value to a final name and do the URL encoding inside the thread, into a fresh local.

Once the work runs off the main thread, createToast is called from a background thread, and Toast.makeText cannot be called there. So createToast itself has to post to runOnUiThread, with its parameter made final. Doing this once inside createToast keeps every caller the same. The other activities' createToast methods need the identical change.

There are a few ordering details to get right. The spinner's getSelectedItem() must be read on the UI thread before the thread starts, so that line moves above the new Thread. In delete-playlist, finish() stays immediately after start(). The activity closes without waiting for the server, and the request keeps going. In delete-song, pa.notifyDataSetChanged() and notifyDataSetInvalidated() also run straight away, not after the response. That matches the current behaviour, since the response never affected the list. Log.i throws on a null message, and a null response previously would have crashed inside the try. I'll log "" + response so that a null response can't kill the thread. Failures in the delete paths are still only printed, as before. I'm also switching the endpoint scheme from http to https while I'm touching these URLs.

Other files need matching changes. PlaylistAlbumExtra gets the same delete and rename threading and the runOnUiThread toast, and play_song gets the same for its addsong and create calls. While I'm there, PlaylistAlbumExtra's count should start at 0 and return early when there are no songs, and the shuffle button should return when images is null. Otherwise the arrays stay null and shuffle crashes. Any other direct make_connection() callers probably need a look too.

The existing UI test asserts server state right after performClick() or idling the main looper. That becomes a race once the requests are asynchronous. The test should poll the fake server with a waitFor-style helper. It should check that after deleting a row the smartlist still contains "Low Tide" and no longer contains "Sand Dunes". It should check that after renaming, the list for user 7 eventually contains "Long Drive". After deleting the playlist, the activity should already be finishing, and the list should eventually stop containing "Long Drive". It is also worth asserting that the rename toast appears once the looper is idled.